Some list fields have names that don't say what they hold. In the online inspection import, the list of user IDs to import is called `user_id`. In the permission helper, the list of missing permissions is called `stockList`. Both read badly and invite misuse. Rename them so their purpose is obvious, with behavior unchanged.

In OnlineImportInspection, the field `user_id` is an ArrayList of strings. The constructor fills it from `user_ids_to_import`, and `importDataNow` loops over it to build a JSONArray of IDs. The name is singular and snake_case, so it reads like one ID when it is really the set of users whose data gets imported. I'll call it `userIdsToImport`, which matches the constructor parameter and Java field style. That one name covers the declaration, the assignment and the loop.

RequiredPermission has the same problem with `stockList`. It collects permissions that are not yet granted, so `missingPermissions` fits better, and the array built from it in `callPermission` becomes `missingPermissionsArray`. Both fields are private, so no callers outside their classes should break, though a quick compile will confirm it. There is no logic change, so no new test is needed. An existing import or permission flow check should still pass with the same JSON payload and the same request code.